Sound effects in View_CompensationBox, and in other game views, are chosen by bare integers such as 0, 2 and 18. Nobody can tell which sound plays without looking it up, and a renumbered sound table would break callers without warning. The calls should name the resource they mean, matching the named ids used elsewhere, and each call should still play the same sound as before.

Today View_CompensationBox calls Sound.SetEf with literal ids. When the popup is dismissed with key 17 or 16 it plays 0. On tick 3 of STATE_POPUP it plays 2 with a second argument of 0, and on tick 10 it plays 18. The same habit runs through SkillBox, View_SoloGame, the puzzle slot machine and other files, and it covers ClbLoader.CreateImage ids as well. I'm replacing each literal with the matching constant in Rid: snd_btn_move for 0, snd_btn_out for 2, snd_slot_good for 18. That is the vocabulary the other files are moving to. A local constant class per view would only scatter the same mapping around.

The main risk is a wrong mapping. Each Rid constant must equal the literal it replaces, or a sound quietly changes, so I still need to check the values in Rid. The second argument 0 on the tick-3 call stays as it is. The file needs an import of Rid. A useful check is that every replaced Rid value equals the old number, so behaviour is unchanged.